The track-info helpers on the audio activities have names that do not match what they do. `cancelHourglass` only drops the lookup task, `setTrackInfoEnabled` clears the pending item, and `cleanTrackInfo` only resets the scroll offset. These names mislead anyone reading the track-info flow. The helpers should be renamed to say what they actually do, with no change in behaviour.

Each audio activity has three tiny helpers. `cancelHourglass` sets the lookup task field to null. `setTrackInfoEnabled` nulls the pending track-info item, which the comment says stops a state save from restoring it. `cleanTrackInfo` zeroes the scroll offset so the sheet opens at the top. None of them touches an hourglass, enables anything, or cleans the displayed fields. The runnables and callbacks call them around `removeDialog(3)` and `showDialog(2)`, and a reader could easily assume they do more than they do. I'm renaming them to `clearTrackInfoTask`, `clearPendingTrackInfo` and `resetTrackInfoScroll`. I'm keeping them as methods rather than inlining the field writes, because the field names differ between activities (`infoTask`, `pendingTask`, `currentTask`).

The rename has to land in every activity and in every runnable and callback at once, or the build breaks. In this runnable, the order of the calls stays the same. I'll grep for any remaining old names, since more callers probably exist. Behaviour is unchanged, so a test only needs to confirm that showing track info still leaves the task and pending item null and the scroll at 0.